Searching scientific drug names stops working when the query has five or more space-separated words: no drug appears at all, even when every word occurs in the name. Longer queries should behave like shorter ones, returning every drug whose English or Arabic scientific name contains all the words.

Today `setSearchArray` lowercases and trims the query, splits it on single spaces, and then handles one to four pieces in separate branches. Each branch keeps a `ContactDrugUser` if its English scientific name contains every piece, or its Arabic one does. The comment above the loop states the limit: five or more words match nothing, because no branch covers that length, so `Datalist` stays empty. Two spaces in a row give an empty piece, and `contains("")` is always true, so such a word matches every name.

I'll add a final branch for more than four pieces and put the check in a small helper that takes a field and the whole term array and returns whether every term is present. I'll leave the existing four branches alone to keep the change small, although the helper could replace them later. Matching stays per field, not mixed between English and Arabic, the same as the shorter cases. Empty terms still match everything, and the comment needs updating to say that five or more words are handled. A test should check that a five-word query returns names containing all five words and drops names missing one.